The codebase is full of explicit casts on view lookups, such as `(RadioButton) dialoglayout.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. Clean them out so the view-binding code reads plainly and no longer raises these warnings.

In ContactDetailActivity, the call-choice dialog inflates `R.layout.choose_calling` and pulls `officeRB` and `homeRB` out with explicit `(RadioButton)` casts. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I'm dropping them and keeping the declared `RadioButton` types. That way the compiler still infers the right type, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. Adding suppressions instead would leave the clutter in place.

The same redundant-cast pattern exists elsewhere, so I'm sweeping it together. That covers DetailContact's dialog, GridAdapter and ReportAdapter view holders, the `weakTarget.get()` results in OfflineReportPermissionsDispatcher, and `entry.getValue()` in OfflineReport. The last two are typed generics already. Behaviour shouldn't change at all, so a build plus opening the calling dialog and checking both radio buttons still react is enough of a check.